The generated GraphQL operation classes in the API client, including ConfirmBankAccountMandateMutation, import their runtime types from a package named d.a.a.h and call writeCustomType on the response writer. It is unclear what that package is, and the classes should build against the Apollo runtime's public API package instead. The goal is a client that compiles and marshals custom-type fields such as bankAccountId the same way as today, against the library the project actually depends on.

Right now the mutation pulls InputFieldMarshaller, Operation, ResponseField, ResponseWriter and the other runtime types from d.a.a.h. In its marshaller it writes __typename and mandateStatus.rawValue as strings. It sends bankAccountId through writeCustomType, after casting RESPONSE_FIELDS[1] to ResponseField.CustomTypeField. The Apollo api package names that writer method writeCustom, with the same two arguments, so the fix is to point every import at com.apollographql.apollo.api and rename the call. I could instead add a forwarding layer or typealiases under d.a.a.h so the generated code stays as it is. That would keep an unexplained package alive and hide which API the client really uses, so I am editing the sources directly. The other operations (SalesPartnersByPostalCodeQuery, CustomerQuery, BookableProductOptionsMutation) need the same import swap and rename, including the InputFieldWriter overload that takes a name, a CustomType and a value. The type package (BankAccountMandateStatus, ConfirmBankAccountMandateInput, CustomType) probably imports from the same place too and still needs a look.

The cast to CustomTypeField stays as it is. It only holds while index 1 is built with forCustomType, as the comment in SalesPartnersByPostalCodeQuery says. A test should marshal a ConfirmBankAccountMandate and check that bankAccountId goes through the registered ID adapter and that mandateStatus is written as its raw string.